The GL distortion filters such as LinearRipplesGL still depend on the app.render2 rendering helpers, GlResources for the program uid and UniformProgram for setting uniforms. The filter library should instead use its own GL utilities in com.bravotec.util, so filters no longer reach into the app package. The uniforms each filter sets and their values should stay exactly as they are.

Right now LinearRipplesGL takes its static uid from GlResources.nextId(). Its completeProgram override takes a UniformProgram and pushes u_Intensity, u_Variability and u_Perspective through addUniformValue, each with type code 21. Both types live in app.render2, so the filter is tied to the app layer. I'm moving it to com.bravotec.util. The uid will come from GLUtilities.generateUid(). The program parameter becomes GLFrameBufferWorker.DefaultProgram, whose setter is add and takes the same name, type code and value. The slope and clamping math for perspective and the intensity lookup stay exactly as they are. Only the receiving type and the method name change.

I could keep a thin adapter around UniformProgram, but the override signature has to match whatever ImageGeomTransformGL declares. That base class and the other filters (FlowerGL, ColoredHalftoneDots, MultiWhirlGL, HexTilesGL) are moving together, so a straight swap keeps everything consistent. The EvalArgs helpers that other filters pass the program into probably need to accept DefaultProgram now, which I still need to check. Edge cases: the uid still has to be unique per filter class and generated once at class init. A test should confirm that for a given args map the same three uniform names receive the same type code and values as before, including the large-constant slope at or beyond a right angle.